The welcome screen's ViewPager listener and adapter override methods named `b`, `c` and `a`, and register the listener through `viewPager.b(...)`. Against the standard ViewPager API these are not the real callbacks. Page selection, dot and button updates, and page removal should work through the proper named ViewPager hooks.

In WelcomeActivity the page-change listener overrides `b(int state)` and `c(int position)`. The `c` override holds the real logic: it calls `updateDots(position)` and switches `nextButton` to the start label on the last slide. The listener is attached with `viewPager.b(pageChangeListener)`, and the slide adapter removes views in `a(ViewGroup, int, Object)`. Against the standard ViewPager, OnPageChangeListener and PagerAdapter these names do not line up with the real callbacks. At best they are hard to read, and more likely they do not compile or are never called.

I'll rename them to `onPageScrollStateChanged`, `onPageSelected` and `destroyItem`, and register with `addOnPageChangeListener`. Bodies stay unchanged. Other files in this change are getting similar renames to readable names. I still need to check the listener's other override, above these, for the same problem. As the comment notes, page 0 gets its dots from the explicit `updateDots(0)`, not from the listener. A test should swipe to the last slide and check that the dots update and the button text becomes the start string, and that a destroyed page's view is removed from the container.